In the handler case 1102, which handles the case where only the front ID-card photo has been re-uploaded, the local JSON variable is named as if it held the back-photo response. Anyone reading or debugging the front-only upload path gets misled. The variable name should describe the front-photo response it actually holds. Behaviour stays the same.

In case 1102 the code parses the upload response into a local named jsonBACKHAVEIDCARD02. It reads "code" from it, takes the "data" object, and pulls the new front photo URL from "url". It then combines that URL with the back URL from the field kept since prefill, identyPhotoBackUrl. When the code is not "0", it shows the "extra" text in a toast. The word BACK in the name is wrong, because this branch only deals with the front image. That invites mistakes, such as someone treating the parsed URL as the back photo when building the "front,back" string.

I'll rename the local to jsonHAVEIDCARD02 and update the parse, the getString("code") call, the getJSONObject("data") call and the getString("extra") toast. It is a local, so nothing outside this case changes. Before I pick the name, I still need to check that no other local in the same scope already uses jsonHAVEIDCARD02. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and the front-only upload still sends the "front,back" URL pair.